Notification blocking in the listener service cannot be relied on. The listener is wired through generic numbered helpers whose behaviour is unclear: where its block rules come from, how it watches them, how a held-back notification gets saved, and what runs on connect and destroy. The paused check also looks wrong, because a paused block seems to still clear notifications. What is wanted: a notification from an app that an active block lists is cancelled and recorded under that block. Apps the block does not list, and blocks that are paused, leave notifications alone.

Today NotificationListener builds its blockRules lazily from SwitchThunk kind 11. Its disconnectTask is a ListenerCallback with kind 0. Connecting runs a ConnectionCallback with kind 3 on the main thread, and destroying runs a ListenerCallback with kind 1 there. Saving a held-back notification launches a CoroutineTask with kind 27 in AppScope. Three other lazies, ruleStore, settings and logger, are built in the constructor from IndexedLambda values, and nothing in this class reads them. None of these names says what happens, so I can't check that rules are observed, that observation stops, or that a BlockedNotification row is written. I want each of these jobs in a small named type I can read and test.

For the rules I'll make one LiveData that reads every block with its ActiveBlock row from AppDatabase. It loads once when it becomes active and again whenever the NormalBlock or ActiveBlock tables change, and it cancels its job when it goes inactive. One observer class then covers three uses, split by kind. The listener's own disconnectTask, on a change, calls processActiveNotifications, but only while the listener is connected, so that rules which start blocking clear what is already shown. Kind 1 removes that observer on destroy. Kind 2 adds it with observeForever on connect. Adding the same observer again should be a no-op, so a reconnect probably won't stack a second one, but I want to confirm that against LiveData. Saving becomes a suspend task that inserts the BlockedNotification through the block DAO.

The main-thread helper lives in MapUtils next to unrelated helpers. I'll move it into its own small object and keep the behaviour the same: the action runs at once on the main looper and is posted otherwise. NotificationTask, the path taken before HandlerHolder is initialized, has to call the same helper, so the early and ready paths behave alike. PermissionBroadcaster's call becomes dispatch. That name change reaches past this file, so every other caller needs a look.

The rule check in processNotification tests getState().isActive(). A paused block is probably still "active" in that sense, which would explain paused blocks clearing notifications. What I mean is "currently restricting", so I'll switch to isRestricted(). I'll still read RuleEntry's state to be sure that paused, scheduled-off and limit-not-reached states all come out false there.

The rebind branch goes through LambdaDispatcherById 21 and 22 only to fill analytics bundles. I'll send the connected event with a plain LogEventScope. The disconnected event gets a lambda that returns Unit. Other edge cases: the database may not be open when the rules go active or the save task runs, and I'd rather fail with a clear message there than throw a null-pointer error. The connected flag stays the guard, so calls after onDestroy or a disconnect do nothing.

The test should run the real listener under Robolectric with a plain Application. It opens the database and sets the start state the way the app's startup would, and does Room work off the main thread. It should pin down three cases. A notification from an app listed by an active notification block is cancelled and shows up as a BlockedNotification under that block. A notification from an app the block doesn't list stays posted. A notification posted while the block is paused also stays. Because loading and saving are asynchronous, the checks have to poll with a bounded wait and not assume timing.